Two spots in this Kotlin helper file still refer to types with short, unclear names: the class behind `Helpers.launch` and the base class of `CheckState`. Those types now have descriptive names across the project. This file needs to use them too, so it compiles and reads clearly, with no change in behaviour.

Right now `Helpers.launch` forwards its scope, context, start, block and mask straight to `mc0.q0`. `CheckState<T>` extends `ww2<T>(initial)`, and its `update` calls the inherited `j(expect, v)`. The state flow wrapper is now declared as `MutableStateFlowAdapter`, with the same secondary `constructor(initial: T)` and the same `h`, `i` and `j`. `q0` now lives on `EqualityAndCoroutineHelpers`. Any reference to the old names therefore breaks. I could add a typealias `ww2` so the old spelling keeps compiling, but that keeps the unclear name alive. I'd rather point both references at the new names directly. `areEqual` and the rest of `Helpers` stay as they are.

One thing still needs a look. The Java `q0` declares its parameters as `WrappedCoroutineScope`, `Object`, `CoroutineStartMode`, `TwoArgLambda` and `int`. `launch` passes a `CoroutineScope`, a `CoroutineContext?`, a `CoroutineStart?` and an `Any`. I need to confirm those argument types are accepted at this call site, or the build will fail here even after the rename. A test should pin down that `CheckState.update` with a null expect still sets the value unconditionally. It should also check that `launch` still applies the defaults that bits 1 and 2 of the mask select.